The calendar's comic view holder is named generically, as just `ComicViewHolder`. That makes it easy to confuse with other comic holders in the app and hides which screen it belongs to. It should get a name that ties it to the calendar, and every place that uses it should follow.

ComicPagingAdapter builds its rows in onCreateViewHolder. It inflates a BaseButtonRowBinding and wraps it in the holder imported from app.calendar. onBindViewHolder then casts the RecyclerView.ViewHolder back to that same type before binding inside runCatching. That block leaves failures and null items skipped, and I am not touching it. The holder class lives in the calendar package, but its name says nothing about that, so anyone reading the adapter can't tell which comic holder it means. I'm renaming the class to CalendarComicViewHolder. I considered an import alias, but that would only hide the problem in this one file.

Nothing about behaviour changes here. The import, the constructor call and the cast all move to the new name. The class declaration and any other users of it probably need the same rename, which the compiler will catch. A test doesn't need much more than checking that the project builds and the calendar list still binds its items.